In the Aisino driver stubs, the field and constructor parameter holding the service share the exact name of the PBFAisinoService class. That makes every call read like a static call and confuses readers. The naming should follow normal Java conventions, with no change in behaviour.

AisinoDriverManagerStub keeps its service reference in a final field named PBFAisinoService, the same as the type. The constructor parameter has that name too. So addUsbDevice calling PBFAisinoService.createNewDevice(usbDevice) and destroy calling PBFAisinoService.destroy(instanceId) look like static calls on the class, even though they go through the instance. Java resolves the simple name to the variable first, so the code works. The problem is only readability. I'm renaming the field and parameter to lower camel case, pbfAisinoService, and updating both call sites. I'm not switching to a shorter name like service, because keeping the class name in it stays clear if more collaborators are added.

AisinoPaySystemStub has the same pattern, so I'm renaming it there as well. In PBFAisinoService I'm renaming the misleading local testRequest to firstSection, since it is just the first config item. Nothing changes at runtime. A compile plus the existing behaviour, where addUsbDevice hands back createNewDevice's id and destroy forwards the id, is enough to confirm it.